Several relationship classes in the model package build error messages by passing a bare 16 as the severity argument to getMessageObject. One also passes a bare 301 as the message id. These magic numbers are hard to read and easy to get wrong, and they drift from the named values used elsewhere. The calls should use the named severity and message-id values so the intent is clear, without changing the messages produced.

In Relationship, validate() and getMetadataTopRecordDefName() both call fam.getMessageObject(16, FileAIDMessagingFactory_Model.SEVERE_PROCESSING_ERROR, args). The 16 is a severity level with no name. RelationshipKey has the same call when it finds a duplicate field. RelationshipList goes further and hardcodes 16 and 301 for the duplicate fully qualified name error. The message id already has a name in FileAIDMessagingFactory_Model in most places, so only the severity, and that one stray id, are untyped. The messaging core package already has FileAIDMessagingConstants, and its FATAL severity is the named form of 16. I will use it instead of defining a local constant in each class. That keeps one source of truth across the model package.

The rule is that behaviour must not change. FATAL has to resolve to 16, and DUPLICATE_METADATA_DETECTED in FileAIDMessagingFactory_Model has to equal 301. I still need to check both values before relying on them. Each file needs an import of FileAIDMessagingConstants. The logging and exception paths stay as they are: logger.error with the message text, valid = false in validate(), and fqName = null in the default branch.

A test should build the error cases and assert that the severity and message text match what the old literals gave. One case is a relationship with no AssociationSet, another an unexpected object type, another a duplicate key field, and another a duplicate fully qualified name. It is also worth a test that pins FATAL to 16 and DUPLICATE_METADATA_DETECTED to 301, so a later edit cannot quietly change the severity or message id.